While the update screen shows its loading state, the update button should not be tappable. Today showLoading has to repurpose the adapter's force-update display flag, which changes the screen's layout. The screen should keep its normal layout while loading, with only the update action disabled.

Right now the adapter has no notion of loading. UpdateFragment.showLoading sets forceUpdate to true and calls notifyDataSetChanged. That is a borrowed display flag: it changes which buttons appear and how the update click behaves, because UpdateClickListener gets isForceUpdate. So "loading" really means "pretend this is a forced update." I want a separate public isLoading field on UpdateAdapter, written by the fragment and read in the bind. It should not be derived from forceUpdate, since the two mean different things and can both be true.

In the bind for position 0, the click listener is set on every bind. I will add firstButton.setEnabled(!isLoading) right after it, so a reused holder always picks up the current state. The fragment then sets isLoading instead of forceUpdate. A test should check that after showLoading the first button at position 0 is disabled while forceUpdate keeps its earlier value. Nothing clears isLoading yet, which probably needs a look.